The feedback screen and several tag-list views build their TextViews' layout params from `o1_2`, an opaque import from the appcompat widget package. Readers cannot tell what kind of params these are. The code should use the real, readable LinearLayoutCompat layout params type so it is clear and maintainable.

In SubmitFeedBackFragment, each feedback type cell gets `tv.layoutParams = o1_2(DisplayUtils.dpToPx(90), -2)` before it is added to `binding!!.typeGrid`. The comment says -2 means WRAP_CONTENT for the height. I can't tell from the name `o1_2` what it is, but it is constructed with a width and a height and assigned as layout params. The same call appears in BookDetailTagsItem, RecommendMixedAdapter and BookListTextItem. I'm reading it as LinearLayoutCompat.LayoutParams, so I'll swap the import and construct `LinearLayoutCompat.LayoutParams` with the same width and height arguments. Sizing should stay the same: 90dp wide and wrap-content tall.

I want to rename it everywhere at once so that no file still depends on `o1_2`. Only the files I have listed change, but I'll still grep for any remaining `o1_2` uses. I also need to check what kind of container `typeGrid` is. LinearLayoutCompat params extend MarginLayoutParams, so a parent that needs its own params type may convert or replace them. A quick UI check should confirm that the cells are still 90dp wide and that tags still wrap their content.